The shared-preferences helper methods carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2). Callers like the colour-classify screen should use plain names that match SharedPreferences. Behaviour and stored keys must stay the same so saved values still load.

PrefsStore's four helpers are thin wrappers. getString2 and getBoolean2 read straight from getPrefs(), and putBoolean2 writes through an editor and returns commit(). The suffix adds nothing and is unclear. I want to rename them in PrefsStore itself rather than add plain-named aliases. Aliases would leave two spellings in use. A rename makes the compiler flag every caller that still needs updating. Here that means the ColorClassifyFragment branch that saves the first item's title and link URL under "order_chart_Code" and "order_chart_name".

Other callers need the same update: the "is_start" checks in the activities and click listeners, UrlPrefs' URL getters, and PollingTest. The javadoc in UrlPrefs that names putString2 should change too. Each preference key must stay exactly as it is, because a changed key would leave values saved on existing installs unread. I still need to check whether any subclass, such as AppPrefs or UrlPrefs, already declares a getString or putString with the same signature that the new names would clash with or override. Tests should pin down that the "is_start" back-navigation still works and that a value written with putString is read back with getString under the same key.